Transliteration of some verses comes out wrong. In 9:1, the open tanween written over the final letter is not read as "un", so "bara'atun" loses its ending. In 9:19, the ornament at the start of the verse leaks into the Latin text instead of being dropped; the sajdah sign is probably not handled either. Readers who follow the Latin text need these verses to read cleanly.

ArabicWord keeps EXTRA_LETTERS, the list of vowel signs and Quranic marks, and its transliteration switch maps the harakat and tanween to Latin: fatha, damma and kasra become a, u and i, the three tanween become "an", "un" and "in", and shadda doubles the previous letter. The mushaf text uses a few marks that neither the list nor the switch covers. U+065E (fatha with two dots) is the open tanween in 9:1. U+06DE is the ornament at the head of 9:19. U+06E9, the sajdah place mark, falls in the same gap between U+06E8 and U+06EA. None of these is among the known marks, so they probably reach the default branch and come out as stray output.

I'll add all three to EXTRA_LETTERS in code-point order. In the switch, U+065E gets its own case that shares the damma-tanween branch and appends "un". A separate mapping table would just duplicate the switch. I still need to check how EXTRA_LETTERS is used elsewhere, for example in search or stripping, to make sure that listing U+065E there does not stop the switch from seeing it. A test should pin down both verses: in transliteration mode, 9:1 starts with "baraa'ahun mmina allahi", and 9:19 starts with "aja'altum" with no ornament in front of it.